The web call-car screen mishandles addresses handed to it in its extras bundle. If only a destination is supplied, the screen crashes, because the destination is inserted at position 1 of an empty list. An origin passed as "origin_address_only" is pushed in front of an existing origin instead of replacing it, which shifts the destination out of its slot. After reverse geocoding, the origin is also copied into whichever slot `target` points at, overwriting that entry. Separately, every tap on the booking-settings button spins up a new background thread that is never shut down. Addresses should land in the right slots without crashing, and threads should not pile up.

The screen keeps its addresses in `point`, an indexable list where slot 0 is the origin and slot 1 is the destination. While reading the bundle, the destination variants are placed with `point!!.add(1, ...)`. As the existing comment says, inserting at index 1 requires something at index 0 already. So a bundle with a destination but no origin throws. Since these addresses are optional extras, that combination is legitimate and should work.

The "origin_address_only" case uses `add(0, ...)`. The comment spells out the result: origin plus origin-only gives [originOnly, origin]. Everything moves one position, so the destination is no longer at index 1, and slot 0 and slot 1 lose their meaning. The "only" origin is meant to be the fixed, non-editable origin, which is why the field is disabled and dimmed. It should take slot 0 and replace whatever is there. I will overwrite index 0 when the list has entries, and append when it is empty. For the destination cases I will put a null placeholder at index 0 when the list is empty, so the insert at 1 is valid and slot 0 still means "origin, not yet known". Whatever consumes `point` probably already has to cope with a missing origin, but I should check that a null at index 0 is handled everywhere it is read.

In `updateAddress`, the callback runs `apply` on `point!![0]!!` and then assigns that object to `point!![target]`. When `target` is 0 this is a no-op. When `target` is anything else, the origin object ends up in the destination (or other) slot. There is a second problem: `point!![0]` is read again when the response arrives, not when the request starts. If slot 0 is replaced in between, the geocoded fields go onto an object that was never geocoded. I will capture the origin once before starting the task, use its `location` for the request, and update that same object in place. The write to `target` goes away, because mutating the object already updates the list entry and nothing else should be touched.

For the booking-settings button, each tap calls `Executors.newSingleThreadExecutor()` and never shuts the executor down. Every tap therefore leaves a live thread behind, and rapid taps run their requests in parallel. I will keep one single-thread executor as a field, submit every request to it, and call `shutdown()` in `onDestroy` before `super.onDestroy()`. Shutdown lets an in-flight request finish but accepts no new ones, which is fine once the activity is gone. Sharing the executor also means taps are handled one after another, matching what "single thread" suggests was intended. I will update the comment above the call to describe the shared executor.

One edge case in the bundle handling: when both "destination_address" and "destination_address_only" are present, the second insert at index 1 still shifts the first one. My change does not alter that. I am only making sure both inserts are valid when the list starts empty.

Tests should cover these cases:
- A bundle with only a destination leaves `point` as [null, destination] and does not throw.
- A bundle with origin and origin-only leaves the list size unchanged, with originOnly at index 0.
- A bundle with only origin-only yields a one-element list.
- A reverse-geocoding response with `target` set to 1 leaves `point[1]` untouched.
- The fields land on the origin object that was captured, even if slot 0 is swapped before the callback.
- Repeated taps on the booking button reuse the same executor.